Shared preference names, preference keys, analytics event names and theme numbers are written out as bare literals wherever they are used. The same preferences file name and keys appear in the sign-in screen, the intro screen and elsewhere, and theme ids are plain numbers from 1 to 6. A typo in any one copy would quietly break things, for example losing the stored anonymous account id before migration. I want each of these values defined once and used by reference everywhere. Existing users' stored preferences must still be found, and behaviour must not change.

Right now the sign-in fragment's `sharedPrefs` getter opens the preferences file by the literal "firstTimePref". `dismiss()` reads "anonAccountId" from it to decide whether to sign in anonymously, migrate, or finish. After a successful `migrateUserData` it writes an empty string back under the same literal key with a synchronous `commit()`, so the next pass through `dismiss()` takes the finish branch. Every analytics call in the fragment passes a hand-typed event name: "SIGN_IN_LAUNCHED", "SIGN_IN_LEGACY", "SIGN_IN_DISMISSED", the Google sign-in request, complete and error names, and the three anonymous-migration names.

The trouble is duplication across files. The intro screen opens the same file with its own "firstTimePref" literal and writes "firstTimeLaunch" and "googleSignIn". The anonymous id key is probably written somewhere else too. Nothing ties the writer to the reader, so a misspelled key would not fail. It would just read the default "" and skip the migration. The same pattern shows up outside sign-in: "defaultKey" is repeated across the group metadata default, the group helper, the join dialog and the detail presenter and activity, theme ids are magic numbers, and the sort preference uses raw 0 to 3.

I'll gather preference file names, keys and shared sentinels such as the default group key into one utilities constants object. Event names go onto `Event` itself, next to `logEvent` and `logError`, so callers find them where they log. Theme numbers belong on `ThemeManager`, which already owns the theme colours. Android string resources would be the wrong home, since none of these strings are shown to users. Per-class companion constants would leave the duplication between classes in place.

The main edge case is existing installs. The constant for the preferences file has to resolve to exactly "firstTimePref", and the key constants have to keep their old spellings. Otherwise users would see the intro again and lose their stored anonymous id, and with it the data migration. The comment in the intro screen still names the "firstTimePref" file, which fits keeping that value. The event names need the same care, because renaming them would split analytics history. I'll check what strings the `Event` constants carry. Some of the new names read differently from the old literals, and whether that is an intended rename needs a look. Switching the intro screen from mode 0 to `MODE_PRIVATE` changes nothing, since those are the same value. The synchronous commit before `dismiss()` re-reads the id stays as it is.

Beyond this fragment, `GroupDetailActivity` needs its theme selection mapping and `setUpThemeBox` switched to the named themes. `GroupMetaData` defaults and `GroupHelper` should use the shared default key, and `FreezerAdapter` should use the named default theme and sort options. I also need to find every other place that writes "anonAccountId" or the other keys and point it at the same constant. If a writer is missed, the change leaves a silent split between writer and reader.

A test should assert that the preferences file constant and each key constant equal the old literals. It should also check that after a successful migration `dismiss()` reads an empty anonymous id and takes the finish branch. The theme constants should map to 1 to 6 in the same order as the old numbers, and the default group key should still be recognised by the join dialog's skip check and the presenter's key-generation branch.